The helper that turns a stored icon string into a drawable id is named as if it resolved any drawable, but it serves only icon-style names for assets, categories and book covers. Every caller should use a name that says it resolves icons.

The bill widget's 4x4 factory sets the asset icon in its RemoteViews by passing the entity's icon string to DrawableResolver.getDrawableId. Many other places do the same with asset, category and book-cover strings: the account selection dialog, the transfer in and out handlers, the widget preview, the bank list and the cover dialog. The lookup itself is fine. The class name is the issue, because it describes a general drawable helper when every caller hands it an icon key. I am renaming the class to IconResolver and keeping getDrawableId unchanged, so behaviour stays the same.

In this file the change is only the import and the one call. The helper class probably needs to be renamed where it is declared, and every import across the modules has to be updated in the same step, or the build breaks. CategoryWidgetFactory's fallback for a zero id stays as it is. There is nothing new to test. A compile plus a check that the icons still resolve is enough.